Several UI test classes each keep their own private copy of the "tap the view showing this text" helper, and the copies have drifted. Some wait for the text to appear and some do not. Tests should share one tap behaviour that waits for the text first, so screen tests stop diverging and stop failing on slow screens.

MainControlsTest and MomentsTest each define a private tapText(MainActivity, String). It looks up the view with withText, climbs to the nearest parent that has click listeners, and calls performClick. Neither copy waits, so if the text is not on screen yet, view is null and the loop throws a NullPointerException. That hides what actually went wrong. KefuChatTest, AlbumTest, SettingsRowsTest and LiveSettingsTest have nearly identical copies that first do assertTrue(text, await(...)). The fix is one public helper in AppScreen, next to withText and await. It takes any Activity and throws an AssertionError carrying the text when the view never shows.

In each test I delete the private copy and statically import AppScreen.tapText. Because withText already takes an Activity, I widen the helper's parameter from MainActivity to Activity. I use a plain AssertionError in AppScreen rather than JUnit's assertTrue. In MainControlsTest, the imports of View and assertTrue may become unused, so they need a check. The main behaviour to pin down is that MainControlsTest now also waits: its taps on text that appears late should pass, and a missing text should fail with that text as the message.